QQ sharing appends the QQ platform code to a share URL whenever the URL contains "&platform=" anywhere. A URL that already carries a value, or that is shared again, picks up extra digits each time. The code should be filled in only when the marker is left blank.

Right now QQApi checks shareInfo.getShareUrl() with contains("&platform="). If that is true, it sets the URL to the old URL plus SHARE_PLATFORM_QQ. It changes the caller's shareInfo in place, and the old comment admits the flaw: "&platform=" becomes "&platform=4", but that string still contains the marker, so every later call tacks on another digit. The same thing happens to a URL that already had a value, or that has other parameters after the platform one. Since the object is reused between shares, the URL keeps growing.

The smallest fix is to test with endsWith("&platform=") and leave the rest alone. That way only a blank trailing marker gets the code, and after one append the check fails. Parsing and rewriting the query would be heavier than this needs. A URL whose "&platform=" is left blank in the middle of the query is no longer filled, and a null URL is still skipped. The comment should say that other URLs are left as they are. Tests should cover a trailing marker getting the code once, a second call leaving it unchanged, a URL with a value already set staying as it is, and a null URL.